The paywall layout's binding is tied to the concrete PaywallFragment2 class: its viewModel field and its setFragment method both take that fragment. The binding should depend only on the callbacks the layout needs, so that the layout and the fragment can change or be tested separately.

Today FragmentPaywall4Binding keeps a public viewModel typed as PaywallFragment2 and declares an abstract setFragment(PaywallFragment2). This means the generated binding, and PaywallPriceBinding, which extends it, reach into the fragment class directly. PaywallPriceBinding reads that field in executeBindings and in _internalCallbackOnClick. I want the binding variable typed as an interface that lists the fragment's callbacks: the pager position, the price rows, purchase state, retry and close. I'm not loosening it to Object or making it a generic parameter, because the click handler calls methods on it and needs a typed receiver.

PaywallFragment2 then has to implement the interface, probably with its existing methods, and any caller of setFragment still needs a look. The same pattern is being applied to the settings and checklist bindings. A compile check is the main test. I'd also pin down that clicking each source id still dispatches to the same callback, and that a null viewModel is still ignored.